The login screen's Java helper actions no longer match the Kotlin login fragment. They cast to a binding type the fragment doesn't use and call a different code-sending entry point. Accepting the privacy popup should tick the consent box and continue exactly as the login button does.

Right now ConsentCheckedAction casts the fragment's binding to FragmentLoginBinding from the databinding package. It sets cbLoginConsent checked, then calls verifyCode with the phone number it was handed. LoginFragment, though, is typed on LoginFragmentBinding from app.mine.binding, so that cast no longer lines up. The sibling helpers LoginSubmitAction and ConsentTouchAreaRunnable have the same mismatch. LoginSubmitAction also calls sendCode.

I'll switch the import and cast to LoginFragmentBinding. After ticking the box, I'll call submitPhone, the same path btnLogin uses. Then accepting the popup can't skip whatever checks and countdown handling submitPhone applies. The stored phoneNumber in the action probably goes unused after this, and I'll leave the constructor alone.

The helpers read fields like binding, isCountingDown and PageType from Java. So the fragment has to expose them as @JvmField and make the enum non-private. A test should confirm that accepting the popup ticks the box and triggers one send. It should also confirm that no second code goes out during the countdown.